When a signed document is downloaded after e-signing, it is saved under a name built from a timestamp down to the second. Two downloads in the same second can write to the same file. Each download should get its own file, while users still see the readable "已签署的正文(…)" name.

Right now the local path comes from dirPath + "//" + fileName. The fileName is "已签署的正文(" + a seconds-resolution timestamp + ")" + fileType. If two callbacks for different signs are handled in the same second, they resolve to the same path, and one download overwrites the other before it is stored against its KmImissiveReceiveMain. Adding milliseconds or the signId to the name would only make clashes less likely. File.createTempFile in the existing dir, with prefix "yqqsign" and fileType as suffix, has the filesystem hand out a name that is not already taken. It also keeps the Chinese characters and parentheses out of the on-disk name.

I leave fileName as it is, because it is probably still what the attachment is shown and stored as. createTempFile creates an empty file straight away, so the download code that follows has to overwrite it and not fail because the file exists. That still needs a check. The call can throw IOException, so I need to confirm the method already handles or declares it. I also need to confirm that dir points to the same directory as dirPath. A test should run two downloads within one second and assert that they land in distinct files, each with its own content, and that the name users see is unchanged.